The Android Unity activity has three gaps. After an OPPO login succeeds, the returned ssoid and token are read and thrown away, so the player's user info is never fetched. The interstitial video ad is set up but never loaded, so it cannot be shown. The network check always answers "connected", so network-gated features go ahead even when the device is offline. All three should reflect real state.

In the OPPO login `onSuccess` callback, I parse the result into a `JSONObject` and call `getString` for "token" and "ssoid", but throw both values away. A missing key still throws `JSONException`, which gets caught and printed. I want to pass both values straight into `OPPO_GetUser`. That way the parse failure behaviour stays the same, and a good login now leads to the user-info request. I still need to check that `OPPO_GetUser` takes ssoid first and token second, and how it reports failure. In the interstitial setup I register the listener but never call `loadAd()`. Adding that call right after the listener is registered means the later play path has something to show. I also need to confirm the play path does not already load the ad itself, so it isn't loaded twice.

`checkNetworkConnection` returns true no matter what. I want to ask `ConnectivityManager` for the active `NetworkInfo` and return true only when it is non-null and connected. The null case covers airplane mode or no network at all. The app probably needs the ACCESS_NETWORK_STATE permission in the manifest for this to work, so that should be checked. Tests should pin down that the check returns false with no active network and true when one is connected. They should also pin down that a login result missing either key never calls `OPPO_GetUser`.